Many field and method names in the more-games screen and the match setup code say something other than what they hold. The hidden-code options array is called a palette. The catalogue type is called an item count. Wrapped line counts are called widths. The wicket-keeper's state is called bowler state, and the pitch image is called a stadium image. A caught-ball fielder is called a dismissal code. Readers keep misreading the logic because of this. Please rename these across the project so every name matches its real role, with no change at all in behaviour.

The code works, but its names mislead. In DrawUtil, `palette` is a five-slot array that the comment above `init` already describes as the hidden codes' settings: catalogue type, which options show, title bar, arrow size, test entries. `itemCount` is set from `palette[0]` or `catalogue`, and `select` compares it with 1 to decide `rightOpt`, so it holds a catalogue type, not a count. `titleWidths` and `labelWidths` hold what `ResourceUtil.wrapText` returns. The `[0]` entry of `titleWidths` is multiplied by `Dashboard.lineHeight()` to place the description, so they are line data. `titleIcon` and `labelIcon` are resolved texts, namely the title and the description. `rowY2` is the description's y position. I'll rename these to `hiddenOptions`, `catalogueType`, `titleLines`, `descLines`, `titleText`, `descText` and `descY`. Along the same lines, `titleImage` becomes `versionsTitle`, since `refreshSub` uses it to head the versions list. `rightIcon` becomes `rightLabel`, `showExtra` becomes `showHints`, and `escOp` becomes `codeKeys`. `escOp` sits next to `codeStage` and `codeTarget` and probably tracks the keys of the hidden code; I should confirm that at its uses before fixing the name.

The match code has the same problem. `bowlerState` is a ten-int array, and Dashboard reads its `[6]` and `[7]` as animation and frame, just as it does for `batter`. It is the keeper, so it becomes `keeper`, and `bowlerFrames` becomes `keeperFrames`. Where a fielder's index is stored on a catch, `dismissalCode` becomes `catcher`. Where the ball is gathered, `lastDismissal` becomes `lastFielder`. In the delivery code, `bestFigures` takes the pitching point, shifted left by 16, and `shotStarts` takes the release point, so they become `pitchPoints` and `releasePoints`, and `lastShot` becomes `lastPitchPoint`. `resultLabels` is set from `ImageUtil.lineup` of the fielding side, so it becomes `fieldingLineup`, and I'll fix its comment to match. `trackBall` projects a point through the bowling camera, so it becomes `projectBowlingView`. `Dashboard.startPlayback` is called first in `startMeter`, so `resetMeter` fits it. Several GameEngine fields renamed elsewhere, such as the loader fields and `pauseRequest`, belong to the same cleanup.

One rename needs care with order. `stadiumImage` is assigned `pitch()`, so it should be `pitchImage`. But `pitchImage` is already the name of the small wear patch. I have to rename the existing `pitchImage` to `wearImage` first, and only then rename `stadiumImage` to `pitchImage`. If I do it the other way round, the two fields merge and the draw code silently swaps images. `posX` and `posY` belong with the wear patch too, so they become `wearX` and `wearY`, and `windowSprite`, a tall pale block, becomes `batsmanSprite`.

I'm choosing plain renames over extra comments or wrapper accessors. The comments already explain the right meaning, and the wrong names next to them are what confuse people. Accessors would add code without removing the confusion. Everything here is a public static or public instance field, so every file that touches one must change in step, including Dashboard, GameCanvas and whatever else reads these fields. I'll run a whole-project search for each old name, and not just rely on the compiler, because the old `pitchImage` name stays valid throughout.

There are edge cases where names could collide. `catcher`, `keeper` and `fieldingLineup` must not clash with any existing field or local variable. A local `keeper` in some method, for example, would shadow the static field and compile without complaint. I'll check for that before renaming.

A test should show that nothing changed. The project must build, and the more-games screen must still apply each hidden option: the catalogue type hiding the buy option when it is 1, the test entries, the title bar and the arrow gap. A bowled delivery should still draw the pitch, the wear patch, the keeper and the batsman in the same places. A catch should still start the catch meter, and the replay should still use the same pitching and release points.